When a template report is exported to Excel, the file is named with a .xlsx extension, but its contents are in the legacy binary .xls format. Excel warns that the format and extension don't match, and other tools may refuse to open the file. The spreadsheet output should be a genuine xlsx workbook that opens cleanly and keeps the existing layout settings.

In ReportBase, the spreadsheet branch creates a temp file with File.createTempFile(fileName(), ".xlsx") and writes to it with JRXlsExporter, configured through SimpleXlsReportConfiguration. That exporter writes BIFF (.xls) bytes, so the extension is wrong for the content. That mismatch is the whole problem. One fix is to rename the file to .xls, but xlsx is the format users expect and the one the rest of the code already names. So I'm switching to the OOXML exporter, JRXlsxExporter, with SimpleXlsxReportConfiguration. The setters I use (setOnePagePerSheet, setDetectCellType, setCollapseRowSpan) exist on the common xls configuration base class, so those settings should carry over unchanged. Input and output wiring stay the same.

I should check that the dependencies needed by the xlsx exporter are on the classpath. Anything that sets the download content type for this report type may also need a look. The variable name arquivoPdfGeracao is misleading, but renaming it isn't needed here. A test should render a ReportBase subclass to xlsx and open the result with POI's XSSFWorkbook. XSSFWorkbook would reject binary xls, so the check pins down the real format. The test should also confirm that the expected cell text, such as a product name, appears in the first sheet.